On the Live Train Status screen, if an interstitial ad is ready when I tap to look up a train, closing the ad opens an empty result screen and no status is ever fetched. The lookup I asked for should run after the ad closes.

Right now onClick shows the interstitial whenever mInterstitialAd.isLoaded() is true and skips the lookup for that tap. InterstitialCloseListener.onAdClosed then starts LiveTrainResultActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP but without a "mess" extra, and afterwards calls requestNewInterstitial. The result screen therefore opens with nothing to show. The tap that showed the ad loses its lookup.

I could copy what getLiveTR1 does into the listener. Calling getLiveTR1() from onAdClosed is simpler. It is the same path a click with no loaded ad takes, so the result activity gets its "mess" extra the normal way. requestNewInterstitial stays after it. The sibling activity's InterstitialAdCloseListener has the same bug and needs the same fix. The comments in onClick should say the lookup is deferred, not dropped. A test should call onAdClosed on each listener and check that the next activity has a non-null "mess" extra and shows "12627- Running Status".